Logging is split across several helpers: the single-letter `I` utility, `app.dialer.ui.AppLogger` and `Logger2`. Call sites log through whichever one they happened to import. Logging should go through one app-wide logger so that output, tags and levels behave the same everywhere and call sites stay readable.

In PrepareDialerRegistrationRunnable, `run()` takes the activity's monitor and calls `I.logInfo("sending startRegistration")`. It then builds the dialer GUI intent with the `start_registration` extra. The call goes through the cryptic `I` class, while other classes use `app.dialer.ui.AppLogger` or `Logger2`. `com.elvalio.itelmobiledialer.util.AppLogger` already has static methods such as `logInfo` and `logDebug` and a shared instance for the tag. So I am folding callers onto that class rather than keeping `I` as a thin forwarder. A forwarder would leave two names for the same thing.

Here I swap the import and the call. The message text, the synchronized block and the intent stay exactly as they are. The `Logger2` import stays here for now; whether it is still used needs a look. Across the project, callers of `I.debug`, `I.showToast` and `I.showError` need matching static methods on `AppLogger`. I add `debug` and a tagged constructor for the `Logger2`-style field in ShowingPermissionDetailsActivity. Whether `showToast` and `showError` already exist on `AppLogger` still needs checking. A test should confirm that the registration intent is still broadcast with the same action and extra.